The room activity's shared state goes by different names depending on which helper touches it. Some threads call the message list messageItems and the handler handler. Other helpers call them chatItems and chatHandler. Adapters, the chat object and the list view also have more than one name. The background upload and send workers should all refer to the room's list, handler, adapter and chat under one consistent set of names, so the code is easier to follow and change.

In CacheImageUploadThread, the worker reads the caption from room.messageItems at this.position. It reports progress and failure by sending messages through room.handler. The failure codes are what 21 with the position in arg1, plus empty messages 8 and 9, and the success message carries a bundle. In the catch block it also marks the row's owner as "100%". BatchUploadRunnable and MessageSendThread follow the same pattern. ChatMessageHandler2 and CacheImageRunnable instead use chatItems, chatAdapter, chatHandler, multiUserChat and messageListView. The room fields are being consolidated as messages, uiHandler, messageAdapter, chat and messageList, so every accessor has to follow.

I am only renaming, so message codes, bundle keys, positions and the "100%" marker all stay identical. The list is still indexed by this.position, so that index must be valid. MessageSendThread still passes messages.size() - 1 to uploadFile. I'm leaving the remaining helpers that use these fields to the same rename. Any that keep the old names simply won't compile, which flags them. A test should check two things: an upload failure still delivers what 21 with the right arg1 to the room's UI handler, and the row at that position still ends up with owner "100%".